Several UI tests each carry a private recursive search that walks the view tree for the visible RecyclerView whose adapter has a given type. The copies are nearly identical. ComposeSharedPhotoTest's copy is hardwired to ContactsFilteredRecyclerAdapter, and similar copies sit in ChatGroupMembersTest and ProfileFromNotificationTest. Every new test that needs a list copies the walk again. The tests should share one way to find a shown list by adapter type, with unchanged behaviour in each test.

In ComposeSharedPhotoTest, pick types a query into the tag view. It then waits until the private contacts helper finds a RecyclerView under the decor view whose adapter is a ContactsFilteredRecyclerAdapter and which isShown, and until that list shows the wanted name. contacts is a depth-first walk over ViewGroup children that returns the first match. ChatGroupMembersTest already has a version that takes the adapter class and uses adapter.isInstance. ProfileFromNotificationTest has one fixed to GroupProfileRecyclerViewAdapter. AgentCallsPriorityWatchlistTest calls an agentList helper that probably does the same for AgentListAdapter.

I am moving the class-parameterised form into the shared Views test helper as a public static list(View, Class<?>). Every caller then passes its adapter class. I prefer the class parameter over one fixed helper per adapter because each copy differs only in the type check. isInstance keeps the old instanceof semantics, including subclasses and a null adapter. The isShown check and the first-found, depth-first order stay the same, so an await still sees null until the list is visible. The local helpers go, along with their now-unused ViewGroup imports. No new test is needed. The existing tests passing would show that list behaves like the copies it replaces.